The static field on UrlConfig that every logging call uses as its tag is called serverUrl. It holds no URL. MainController fills it from the DEBUG_TAG config value, and it is used only as the log tag in SdkApiClient, XDeviceManager, MasterAPI and elsewhere. The name misleads anyone who reads the code: it sits next to real URLs like hostUrl and webHost, and it suggests network configuration where there is only logging. I want it renamed to something that says what it is. Logging behaviour, tags and messages must stay exactly as they are.

Today UrlConfig declares a mutable static String called serverUrl. In MainController's init path it is assigned from mConfigParams.getString("DEBUG_TAG"), on the line just before TAG gets the same value. After that, the only thing done with it in these files is passing it as the tag to Log.e, Log.w, LogUtil.e and LogUtil.i. In this class that covers the payment-options request failure and its parse error, the pay-info request failure, the "数据解析错误" fallback message, the JSON parse exception, the login failure and login error message, the enter-game report success and failure, and the payment callback report. Some calls append a suffix like "_ERROR" to the tag and some use it bare.

The name is simply wrong. A field called serverUrl in a class full of real endpoints like hostUrl, webHost, noMoreTipsUrl and idCardVerifyUrl invites someone to treat it as a base address, concatenate paths onto it, or worry that logging leaks a host. It is a debug tag, so I'm renaming it to logTag. The rename describes its role, not its config key.

I considered deleting the field and having callers use MainController's TAG instead, since both hold the same value. That would tie SdkApiClient, XDeviceManager and MasterAPI to the controller class, and TAG's visibility would need checking. Keeping a static on UrlConfig is the smallest change: the init order and the one assignment point stay the same, and only the identifier changes. I'm also not moving it to a dedicated logging class. That is a bigger restructuring than this problem needs.

Edge cases are about behaviour staying identical. The "_ERROR" and "_CHANNEL" suffixes must stay exactly as they are, so filters people use in logcat keep working. Calls with a bare tag stay bare. If anything logs before MainController assigns the field, it still gets a null tag. That is no worse than before and is not something this rename should change. The LogUtil.e calls used for success messages, like "进入游戏发送成功" and "支付回调开始上报", are odd but out of scope here. I'm keeping their level as is.

Every reference has to move in the same change or the build breaks. That means the UrlConfig declaration, the assignment in MainController, the calls in SdkApiClient, XDeviceManager and MasterAPI, and probably other classes that log with it. I'll search the whole project for serverUrl, and if the module is used as a library I'll also check callers outside it. Any reflection or string lookup by field name would not be caught by the compiler, so that is worth a quick grep too. The commit touching these files also carries unrelated edits: a parameter rename in the marquee listener and the switch from show2 to show on FloatWindowManager. Those need their own scrutiny and are not part of this rename's reasoning.

Testing is mostly compile coverage, since there is no logic change. A useful check is that after MainController init, UrlConfig.logTag equals the DEBUG_TAG config value. Another is that a failed payment-options request logs under that value plus "_ERROR". Together they pin down that the tag content and suffixes are unchanged.